The screens that show the shared confirm dialog each implement its listener with their own method names. One host calls a callback onDialogClosed, another onDialogDismissed, and a third uses onDialogShown. Text results come in as onDialogResultWithText, onDialogResult or onDialogConfirmed, and actions as handleAction or onNavigationEvent. This makes it hard to tell which callback fires when. The pairing permission screen should use the same dialog and the same callback names as the dashboard, tutorial and alarm screens, with confirm, dismiss, text entry and action clearly named. What the user sees must not change.

In this fragment the messaging-permission dialog opens through NavigationUtils.showDialog. It passes ConfirmDialog.class, a ShowDialogAction built from the dialog type and a NoOpBundleAction, a SetTargetFragmentAction pointing at the fragment, and a flag. Results return through ConfirmDialog.ConfirmDialogListener. Only two callbacks do real work. onDialogResultWithText starts the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. onDialogConfirmed and onDialogClosed only check their arguments. handleAction opens the privacy policy only for a DATA_PROTECTION deep link. The names do not match the other hosts, and that is what I want to fix.

I'm moving every host to DecisionDialogFragment and its Actions interface, which has onConfirmed, onDismissed, onTextEntered and onAction. Here that means switching the import, the implements clause and the class passed to showDialog, then renaming the four overrides. I'm not keeping the old listener and bridging it to the new one with an adapter or default methods. That would leave two names for one contract, which is the confusion I'm trying to end. The dialog probably delivers results by casting its target fragment to the listener type. If so, a host left on the old interface would stop getting callbacks without any error. That is why the pairing, dashboard, tutorial and alarm fragments all need to move together, along with the dialog class itself.

The main risk is the mapping. The work lives in the text-result callback, so onDialogResultWithText has to become onTextEntered. If I rename by position instead of by meaning, the notification-settings intent could end up firing on confirm or on dismiss. The method bodies stay exactly as they are: the same argument checks, the same intent and the same deep-link filter. The null-activity early return before showDialog also stays, so a detached fragment still shows nothing. After this I still need to search the rest of the project for ConfirmDialog, in code and in comments, because other hosts or docs may still refer to the old names.

A test should pin down four things:
- Showing the permission dialog uses the new dialog class, with this fragment as target and the given flag.
- onTextEntered starts the notification listener settings intent.
- onConfirmed and onDismissed do nothing beyond checking their arguments.
- onAction opens the privacy policy only for a DATA_PROTECTION deep link while an activity is attached.